RelativeListBinding is hard to read and maintain. Its annotations, its binding-component and included-layouts types, and the methods it overrides or calls all have short, unclear names such as k(), r(), q(), t(), b() and two different a(...) methods. Nobody can tell which data binding lifecycle step each one is. I want the class to use the data binding library's own names, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, so it reads like standard binding code. Its behaviour must not change. The sibling binding classes need the same treatment, so all of them stay consistent.

Right now the class marks its static fields and constructor parameters with @k.G_2 and @k.F_2. The constructor takes an i.k_2 component and declares sIncludes as ViewDataBinding.b_2. It calls the static ViewDataBinding.a(...) with a count of 3 to build the bindings array. The second constructor then calls b(root) and r(). r() sets mDirtyFlags to 0x1 and calls t(). q() reports whether any flags are pending. a(int, Object, int) always returns false. a(int, Object) returns true without storing anything. k() reads the dirty flags. The logic is fine. The problem is that none of these names say which lifecycle step they are.

Reading the bodies makes the mapping fairly clear. @k.G_2 goes on sIncludes, which is null, so it is @Nullable, and @k.F_2 is @NonNull. i.k_2 is DataBindingComponent, and b_2 is IncludedLayouts. The static a(...) that builds the array is mapBindings. b(root) is setRootTag and t() is requestRebind. r() is invalidateAll, q() is hasPendingBindings and k() is executeBindings. I'll use the fully qualified android.support.annotation and android.databinding names rather than adding imports. That keeps this edit to renames, and the class already uses qualified names elsewhere.

The trap is the two overloads both called a. They differ only in arity. The three-argument one (localFieldId, object, fieldId) becomes onFieldChange, and the two-argument one (variableId, variable) becomes setVariable. The static a(...) in the first constructor is a third, unrelated method. Mixing any of these up would still compile in places but would change meaning.

The comment in invalidateAll mentions k(), so it has to say executeBindings() instead. Every @Override only holds if PullListBinding2 and ViewDataBinding really declare these names, so I still need to check that. SimpleLayoutBinding, TextLayoutBinding and AvatarBinding3 need the same renames. TextLayoutBinding also uses its superclass field, which seems to be called headerContainer rather than layout, so that superclass probably changes too. The slot order stays as it is: slot 1 is the pull layout and slot 2 is the list view. Swapping them would throw a ClassCastException.

A test should pin down that nothing changed in behaviour. Inflate a root that has list_view inside it and check that rootLayout is set and its tag cleared. Check that hasPendingBindings() is true right after construction and false after executeBindings(). Check that setVariable returns true for any id and that onFieldChange returns false.